The account store's accessors have vague names such as "ignored msg id", "download id" and "last update id", and the update dialog and the generic message dialog record a dismissed version-update push through different accessors. A cancelled non-forced update can therefore be tracked inconsistently between the two screens. Both should share one clearly named record per purpose, including the pending update download.

For a type-3 push, UpdateActivity checks getIgnoredMsgId against the incoming msgId and saves it through setIgnoredMsgId in storeDownloadId. MessageActivity, for the same message type, reads getLastUpdateId and writes setLastUpdateId. Unless AccountManager maps both pairs to one stored value, and that still needs a look, dismissing an update in one screen is invisible to the other. Separately, getDownloadId/setDownloadId holds the DownloadManager request id used to resume or reuse an earlier APK download. I am giving AccountManager purpose-named accessors: getUpdatePushMsgId/setUpdatePushMsgId and getUpdateDownloadRequestId/setUpdateDownloadRequestId. I am pointing both dialogs at the same update accessor instead of keeping two aliases, so there is one source of truth. The other callers (login, sub-account, message fragment, cloud helper) move to the new names at the same time.

The forced case does not change: a push with showType 2 still skips the "already dismissed" finish. storeDownloadId keeps its misleading name and its unused msgType parameter. One thing to check is whether the stored keys themselves change. If they do, ids saved under the old keys are lost once after upgrade, and a dismissed update could pop up one more time. A test should confirm three things. A non-forced update cancelled in either activity is suppressed in the other. A forced update always shows. The enqueued download id is read back on the next launch.